When the remote connect dialog hides one of its fields, the remaining fields are misaligned. They show the wrong initial history values, check the wrong "allow blank" rule, and hand back results shifted into the wrong slots. Reading them back can even fail. Each visible field should use and return its own entry.

The dialog keeps two kinds of arrays. The full-length arrays, `values` and `allowBlanks`, have one slot per logical field. The compacted arrays, `comboBoxes`, `editors` and `historyLists`, skip the field at `subIndex`, so they are indexed by `i - substract`. Three places index a full-length array with the compacted index. Setup preselects the history string from `values[i - substract]`. Validation consults `allowBlanks[i - substract]`. Collection stores into `values[i - substract]`. Worse, the collection loop increments `substract` twice at `subIndex` and never skips that iteration. It then reads `historyLists` and `comboBoxes` two positions back, which probably goes out of bounds when `subIndex` is 0 or 1.

My fix indexes `values` and `allowBlanks` by `i`, and keeps `i - substract` for the UI arrays. In the collection loop I make the `subIndex` branch `continue`, mirroring the validation loop, so the hidden slot in `values` is left unwritten. A test should put the hidden field first, in the middle and last. It should check that each visible field shows and returns its own value, and that the blank rules line up with their fields.